Some of the audio activity's code is padded with leftovers that only add noise. Examples are a nested null check that repeats the condition just tested, share-item setup that runs twice, and a class-name lookup loop built on extra temporaries. Tidy these so the code reads plainly, with no change in behaviour.

Audio20782 finds its parentIndex by scanning R.array.activity_000_classes for the entry whose package-prefixed name equals getClass().getName(). The scan declares i, n and len, and keeps a separate result that starts at -1 and is copied into parentIndex after the loop. That copy means parentIndex ends up -1 when nothing matches. If I assign parentIndex inside a plain indexed loop instead, it is no longer reset on a miss. So I still need to check what parentIndex holds before this block, and it is probably initialised to -1. In onCreateOptionsMenu, once shareItem is known to be non-null, the code tests it again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting ic_share_black_24dp. I keep a single call and the icon.

The same cleanup fits the playlist manager and cache service. They have the same repeated `!= null` guards, a redundant cacheName alias, and a stray System.currentTimeMillis() whose result is thrown away. A test should pin down three things: parentIndex for a matching and a non-matching class, and the share item's action flag and icon.